The applet's main class declares a dozen static archive and index handles (the main archive, configs, font and sprite archives, resource index and root, settings, table archive and others) as ConfigReader. The cache-access code these fields are meant to hold works with ComponentEnv, so the declarations are out of step with the values stored and read through them. The class should declare these handles with the type the rest of the client actually uses, so it compiles cleanly and the fields can be passed to and assigned from that code without mismatches or casts.

Today the main class has twelve static fields typed as ConfigReader: archive, configs, fontArchive, fontSprites, mainArchive, mainCache, resourceIndex, resourceRoot, saveSource, settings, spriteArchive and tableArchive. Their names show they are all handles onto cache groups or indexes. The type they are meant to hold is ComponentEnv, and the field type has drifted from it. That is probably why assignments and call sites that pass these handles into ComponentEnv-based code do not line up. The need is simply for the declarations to name the right type.

I mean to change only the declared type of these twelve fields and leave their names, static modifiers and order alone. Renaming the fields would be a broader change touching every use for no gain. Keeping ConfigReader and adding casts where the fields are used would hide the mismatch instead of fixing it. Typing the fields as some common supertype would lose methods callers rely on. Neighbouring fields keep their types, for example the Archive[] archives array, the NodeCache fontCache and spriteCache, and the SceneRegion2 mapData and resources, since those are different kinds of objects.

The main risk is any code that still treats one of these fields as a ConfigReader. That could be an assignment of a ConfigReader instance, a method that exists only on ConfigReader, or a parameter typed as ConfigReader that receives one of these fields. I still need to search the project for references to each of the twelve fields and to ConfigReader itself, to confirm every use works with ComponentEnv. If ConfigReader is still used elsewhere for something unrelated, it stays as it is. I am not assuming it is gone. I also need to check for any field missed in this class that holds the same kind of handle.

For verification, the first bar is a clean compile of the whole client with these declarations. After that, a test should load the client far enough that these handles are populated: the font and sprite archives are read, configs and settings are resolved, and the table archive is consulted. It should confirm each field holds a non-null ComponentEnv and that lookups through it return the same data as before. This pins down that the type change alters no runtime behaviour.